Tapping the VIP start-level button opens the purchase dialog, and the listener then overwrites the dialog's close handler with a purchase callback. Closing the dialog should not be treated as a purchase outcome. The purchase callback should only run when a purchase actually begins.

Right now StartLevelClickListener creates a BuyVipDialog, shows it on the VipView's stage, and then sets dialog.onClose to a new PurchaseCallback. Every close of the dialog, including a plain dismiss, therefore goes through PurchaseCallback. An outside assignment to onClose would fire the callback when no purchase happened.

Across the dialogs, the close fields (closeCallback, closeAction, closeRunnable) are being unified under onClose. So leaving this assignment in place would now land on the shared close path that CloseDialogTask and the other dialogs' hide calls use.

I drop the assignment and update the Javadoc. The listener then only opens the dialog. I still need to confirm that BuyVipDialog really creates PurchaseCallback at purchase start.

A test should check two things. Dismissing the dialog without buying should not invoke PurchaseCallback, and starting a purchase should.